In ADSNetwork, the interstitial ad field has the same name as its type, InterstitialAd. Every use of it in findAd, in the listener callbacks and in showFullInterstitial reads like a static call on the SDK class. This makes the code hard to follow and easy to get wrong when it is edited later. The field should follow the usual Java naming for fields. Behaviour must not change: loading, reloading after close or failure, and showing only when loaded all stay exactly as they are.

The class keeps its ad in a private field declared as `InterstitialAd InterstitialAd`. Inside the class, Java resolves the simple name to the field wherever an expression is expected, so findAd, onAdClosed, onAdFailedToLoad and showFullInterstitial all work on the instance. To a reader, though, lines like `InterstitialAd.loadAd(...)` and `InterstitialAd.isLoaded()` look like static calls on the SDK type. It is also unclear whether `new InterstitialAd(context)` refers to the class or the field. The real problem is readability and the risk of mistakes, not a runtime bug.

I'll rename the field to lower camel case, `interstitialAd`, and update every reference to it. A rename keeps the change purely mechanical. Qualifying each use with `this.` would also remove the ambiguity, but the odd field name would remain. The constructor expression `new InterstitialAd(context)` keeps the type name, because that one really is the class. The anonymous AdListener reaches the field through the enclosing instance, so the new name works there too. The field is private, so nothing outside this class can refer to it by name. I'll still search the project for reflective or other uses of the old name.

Several behaviours stay as they are, because this task is only a rename. The load is still started before the listener is attached. Retry on failure is still immediate and unbounded. showFullInterstitial still dereferences the field without a null check. A test only needs to confirm that behaviour is unchanged: findAd loads and attaches a listener, closing or failing reloads, and show is called only when isLoaded returns true. Mostly, the class just has to compile cleanly after the rename.